The permission request entry point still depends on PermissionX's PermissionBuilder and on androidx Fragment as its host type. The rest of the project is moving off those library classes onto its own component types, for example in the job that registers activity-result requests. This method should produce the project's own permission request object, filled in the same way as before. Normal and special permissions should keep their order and stay free of duplicates, and the activity should be resolved from the host fragment when it is missing. That removes the last library dependency from this path.

Today `permissions(String...)` casts `this.second` to an androidx `Fragment`. It splits the requested names into two `LinkedHashSet`s, normal and special, and moves POST_NOTIFICATIONS from special to normal in one case. It then hands activity, fragment and both sets to PermissionX's `PermissionBuilder` constructor. The builder's own setup therefore happens out of sight inside that library class. Now that the result-registration job speaks in terms of the project's component and result types instead of androidx ones, this method is the leftover tie to the library.

I'd rather not write a new builder class that mirrors the library's. I'm returning a plain `PermissionRequest` and filling its fields here, so the defaults are explicit at the call site. The orientation starts at -1. The granted, denied, permanent-denied, pending, forward and explained collections each start as an empty `LinkedHashSet`. The activity is taken as given when it is non-null. If it is null and a fragment exists, it falls back to `fragment.requireActivity()`. The host becomes a `HostFragment` cast, and the two sets computed above are assigned unchanged. The Fragment import and the PermissionBuilder import go away.

One edge case remains: if both activity and fragment are null, the request ends up with no activity, so callers still need a look. The later request stages probably read these fields directly, so those classes have to agree on field names. A test should check that duplicate names collapse while order is kept. It should check that POST_NOTIFICATIONS lands in the normal set under the existing condition. It should also check that a null activity resolves through the host fragment, and that all tracking sets start empty with orientation -1.